The process-name lookup in PushUtil works, but its local names, localList and localRunningAppProcessInfo, are clumsy and say little. They make a simple pid-to-process-name search harder to read. Rename them to plain, descriptive names and leave behaviour exactly as it is.

The method gets the ActivityManager from the context and calls getRunningAppProcesses. It returns null if that list is null. Otherwise it walks the list and returns the processName of the first entry whose pid equals the given pid, or null if none matches. The logic is fine, and the comment above it already describes both null cases. The trouble is only the naming: localList and localRunningAppProcessInfo are long and generic and hide what they hold. I'll rename them to processes and processInfo. I don't want to restructure anything, for example by switching to a stream or changing what comes back on a miss, because that would mix behaviour changes into a readability cleanup.

Both names are method locals, so nothing outside this method needs to change. The null-list case, the no-match case and first-match-wins all stay exactly as they are. Any test should confirm just that. A null process list returns null. A list without the pid returns null. A list with the pid returns that entry's processName.